Tapping an hci:// link on the device does not reliably open the matching content. A cold start can pass through the guide screen and drop the link, and a video link needs the home page and news navigation to exist first. A link opened while the app is already running goes unhandled. Links should land on the right page in all these cases.

Right now MainActivity calls handleUriData() at the end of onCreate, right after loading the H5 page and making the bars translucent. At that moment the home page and the news navigation are probably not built yet, so a video link has no news page to go to. My fix is to post a uriDataTask on uiHandler with a 1000 ms delay instead of calling it directly. A fixed delay is crude, and a callback once the navigation is ready would be better. But the delay keeps the change small, and a comment beside it can state the need plainly.

There is a second gap. When the app is already running, the link arrives through onNewIntent and is ignored. I'll override it, call setIntent so handleUriData reads the new intent, and handle it right away because the UI is already up. GuideActivity also has to forward its data string as the "uriData" extra on both of its paths into MainActivity. I still need to check how handleUriData reads that extra and how the launch mode routes new intents to onNewIntent. The pending task probably should also be removed in onDestroy. Tests should cover a cold-start video link, a link opened while the app is running, and a link opened on the first run that has to pass through the guide screen.